The add-dependent editor can collect a dependent's details but cannot save them. The editor should add the new dependent with the accounts the user picks, optionally request a card for them, and report the new dependent's id so the flow can continue. The middle initial also never shows its "invalid characters" message, even when the user types symbols that are not allowed, so a bad initial can go through unnoticed. The view model should also move to the shared field-binding and repository types that the rest of the profile screens use.

Today `DependentEditorViewModel` holds a `title` loaded through `AccountsResource` and nothing for saving. Its form is built on types whose names are unclear: the form extends `androidx.databinding.a_2`, the error list is an `androidx.databinding.m_2`, the property callback is an `l_2.a_2` with a method `d(int, sender)`, and null checks go through `xd.h_2.f` and `xd.h_2.e`. The text fields are `ValidatedField<String>`, and each error getter asks a field's `validity(tag)` whether one rule passes.

The initial bug is in `initialError()`. It asks the initial for `"NOT_BLANK"`, but the initial only carries the symbols rule. I should confirm that in `ValidationRules` before relying on it. Because the initial has no `NOT_BLANK` rule, that check never reports bad symbols. The fix is to ask for `"ALLOWED_SYMBOLS_TAG"` and keep the same `dependent_editor_error_initial_invalid_digits` message. The first-name and last-name getters already check blank first and symbols second, so they stay as they are.

For saving, I'll add a separate `saveRequest` of type `RepositoryFlow<String>` on the same repository, next to `title`, and not reuse `title`. `title` is state that gets loaded and then read. Saving is a one-shot action that produces a dependent id, and it needs its own loading and error lifecycle. The save work itself goes in its own coroutine class that reads the form, builds `ApiAddDependentRequest`, calls `dependentsProvider.addDependent`, and, when a card is requested, calls `cardsProvider.issueNewCard`. Keeping it outside the view model keeps the view model small and matches how `AccountsViewModel` now hands a lambda to `RepositoryState.launch`. That coroutine reads the `dependentsProvider` and `cardsProvider` fields directly, so they stay public.

Moving to the standard types means the form extends `BaseObservable` and the error list becomes an `ObservableArrayList`. The callback becomes `Observable.OnPropertyChangedCallback.onPropertyChanged(sender, propertyId)`, and its arguments are swapped compared with the current `d(propertyId, sender)`. I have to keep the body reading the right one. The `instanceof DependentFormState` guard and the property id checks, such as 12 for relationship, have to survive unchanged, because the new base fragment raises 12 for relationship and 67 for state and listens for 18 for the birth date. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The SSN mask list is built with `CollectionsKt.listOf`, and the digit pattern becomes a `kotlin.text.Regex`. The fields become `FieldBindingHelper<String>` with `check(tag)`, and every getter's return type changes with them. Layout bindings and other callers that used `validity` or `ValidatedField` will need updating. `DateUtils` now comes from `app.util` and `FeatureFlag` from `features`.

There are some edge cases. The SSN rules are still fixed when the form is built, with `NOT_BLANK` present only when `RequireDependentDOBSSN` is on. `ssnError` still checks blank before length. The save coroutine strips non-digits from the SSN and sends null when the result is empty, so an unrequired empty SSN doesn't fail on the server. An empty initial probably passes the symbols rule, and it is sent as null.

Tests should pin down that `initialError()` returns the invalid-digits message for a disallowed symbol and `R.string.empty` for a letter or an empty value. They should also check that `ssnError` gives the required message before the length message when the flag is on. A property change with id 12 from the form should still update `activeErrors`, and the same id from another sender should be ignored. Finally, the save path should send null for an empty SSN, initial or phone, and should request a card only when asked.